The phone-verification code field is out of step with the rest of the authentication screen and no longer builds. It still imports theme, typography and accessibility helpers from old package locations. It still uses the old state type and the old colour set with focused variants, while the screen already passes a VerificationBoxState and the theme has moved to its new packages. The field should compile against the current theme, state and colour APIs, keep its look and bounce per state, and still announce the code to screen readers the same way. That unblocks the phone-verification step.

Today VerificationCodeField pulls LocalTypography and themeColors from the old theme package, and forAccessibility from a util package. Its state parameter is a VerificationCodeTextFieldState, and its colors parameter is a VerificationCodeFieldColors built through DigitBoxColors, with focused background, focused border and focused error and success borders. PhoneVerificationContent already calls it with a VerificationBoxState from app.auth.phoneverification. The theme lives under app.theme.MaterialTheme now, and the zero-width-space helper is app.animation.insertZeroWidthSpaces, which the screen already imports. So the field is the piece left behind, and I need to point it at the current names rather than keep shims for the old ones.

The state rename is mechanical. The default stays Success. The LaunchedEffect still returns early on Default, so a bounce runs only for Error and Success. For the merged accessibility text I switch to code.insertZeroWidthSpaces(), which probably does what forAccessibility did: it separates the digits so a reader speaks them one by one. That needs a quick check. The custom semantics key in PhoneVerificationStyle is already typed over VerificationBoxState, so it lines up once the parameter type matches.

The colours are the real decision. The colour type the field now has to take is DigitBoxColorScheme, built with DefaultVerificationCodeTextFieldColors, and it has no focused variants. I could try to fold focus back in by hand, but that would fight the type. Instead I give each state a background, border, content and cursor colour. The cursor takes themeColors.borderFocused in every state, so that is where the focus accent survives, and I note this next to the default. Success content becomes contentPrimary, and error content stays errorContent. One real visual change: inputBackgroundFocused and the focused border are no longer used, so a focused empty box looks like an unfocused one apart from the cursor. That is worth a design check.

The field's other parameters need a look against the call site, which uses code, onCodeChange, digitCount and state. The Dp import comes from androidx.compose.ui.unit, and digitBoxShape should still resolve through PhoneVerificationStyle. Tests should pin a few things. The merged node's text is the spaced form of the code. The state semantics key reports the passed VerificationBoxState. A change to Default does not start the bounce. And each state draws its own background and border colours, with the cursor in borderFocused.